The syringe model names its two plunger parts "A" and "B". Nothing says which is the thin rod and which is the wider head behind the body. Renderer code that uses them reads poorly. The accessors should say what each part is, without changing how anything renders.

ModelSyringe holds four ModelPart fields: body, needle, plungerA and plungerB. The last two are looked up by the layer names "plunger_a" and "plunger_b". Only a doc comment on the accessors says the plunger is a thin rod plus a wider head. Callers such as RenderSyringe and RenderBloodInfuser call plungerA() and plungerB(), which hides which part is which. The fix is to rename the fields and accessors to plungerRod and plungerHead, mapping plunger_a to the rod and plunger_b to the head. That mapping follows the order the comment gives; I'll check it against the cube sizes in createBodyLayer before relying on it.

I'm keeping the child names "plunger_a" and "plunger_b" unchanged. The constructor comment says they must match createBodyLayer, so renaming them would mean touching the layer definition and risking a lookup failure. The two renderers need their calls updated, and any other caller of the old accessors probably needs the same. Nothing should render differently, so a check that the syringe entity and the blood infuser still draw all four parts is enough.